When the activity is recreated, for example on rotation or after process death, the result screens crash. The system cannot rebuild them because they only take their URL, category or query through a constructor argument. They should survive recreation and come back showing the right content.

Right now ResultFragment keeps its URL in a final field that only the single-argument constructor sets. It has no no-argument constructor. When the framework restores fragments, it instantiates them reflectively through a public empty constructor, so recreation fails. Even with such a constructor, the URL would be lost. The same applies to the other result, Power and Mega fragments with their category or query. Putting the value into the arguments Bundle under "FragmentArgs" in the existing constructor makes it survive. A public empty constructor lets restoration succeed, and onCreate reads the value back with requireArguments(). The field can no longer be final.

A newInstance factory would be the more usual pattern. Keeping the constructor avoids touching the call sites. A test should recreate the activity after each kind of screen and check that the app comes back to a loaded list without crashing.